The task search screen still wires its secondary menu with the old names: it imports AnalyticsTracker from the old menu package and sets delegate, menuView and iconsView on SecondaryMenuBuilder. It should use the consolidated builder's field names and the secondarymenu interface, like the other screens, so the scavenger-hunt menu builds and shows again.

TaskSearchActivity implements AnalyticsTracker, imported from menu, and in its menu setup it hands SecondaryMenuBuilder itself as delegate, with menuView and iconsView for the layouts. The builder now lives in secondarymenu. It exposes activity, imageLoader, conference, menuJson, backgroundView, menuLayout, iconLayout and menuState, and the callback interface that sits next to it is secondarymenu.AnalyticsTracker with onMenuItemSelected. The names this screen uses no longer match the builder's fields. The other screens are being switched to the same single set of names.

This is a rename only. I point the import at secondarymenu.AnalyticsTracker, set activity = this, and assign the two layouts to menuLayout and iconLayout. imageLoader, conference, menuJson from ScavengerHunt.json, backgroundView and menuState keep their names. The class still implements the interface, so I need to check that its override is named onMenuItemSelected and not the older method name. A test should pin down two things: the scavenger-hunt menu shows its buttons in the icon layout, and a tap on a button reaches this screen's callback.